Story progression is read from several unrelated counters: StoryProgress.progress, Counter.value, Counter.count and Stage.currentId. So scenes, boss dialogue, battle rewards and spawn points can disagree about which chapter the player is in. The game should track story progress in one place, and that value should be saved with the game.

Right now StoryScreen checks StoryProgress.progress against 18. It uses that check to decide whether to show the extra button and scene helper, to hide slot 0's entry when progress is exactly 18, and to pick spawn point (7, 1) in case 1. When the chapter menu opens, it increments the same field. Elsewhere, StoryScene and the boss dialogue in BattleMenu switch on Counter.value, and SpriteAnimation compares against Counter.count. BattleScreen uses Stage.currentId for rewards and boss detection. With several fields that can each mean "current chapter", it is easy for one to advance while another does not.

I am introducing one static field, PlayerStats.storyProgress, and replacing every one of these reads and the increment with it. I am not choosing one of the existing fields to keep, because those names suggest generic counters or stage ids, not story state. The thresholds stay exactly as they are: >= 18, == 18, and the ++ before ChapterMenu. Saving and loading this value still needs a look. A test should check that the hasFlag helper matches the step exactly, true for 12 and false for 14 or 0.